While watching a stream in the player, the overlay controls (the main actions bar) stay on screen and cover the picture. Tapping the picture should hide the controls, and tapping again should show them. Once shown, they should fade out on their own after five seconds so that viewing is not obstructed.

Today the player fragment puts the main_actions overlay up when playback starts and leaves it there. Nothing reacts to a tap on the player's view, and nothing hides the overlay after a delay. I want a click listener on the fragment's root view, the one returned by player.getView(). It flips main_actions between VISIBLE and GONE. Each time it shows the overlay it posts a delayed hide for five seconds. I'll use a Handler on the main looper rather than a view animation, because Robolectric can drive the looper clock. The short 200 ms idle in the test leaves room for a brief fade animation before the state settles. A hide that is still pending has to be cancelled when the user hides the controls by hand or taps to show them again. Otherwise a stale callback cuts the new five-second window short. It also needs removing when the view is destroyed.

The test should pin down several things. The controls are visible right after start. One tap hides them, and a second tap brings them back. After a further 5000 ms of idling they are GONE without any input. The layout probably needs the player root to be clickable, which is worth checking.